The department customer detail screen no longer compiles: building its tab pager fails because the pager adapter's fragment type cannot be worked out at that call site. The detail, contacts, orders and related tabs should build and show as before, so the screen keeps working.

In deptCustomDetailInit4 the screen builds a FragmentPagerAdapter from the activity and adds the four tab fragments, starting with Fragment_deptcustom_detail_detail given the monthly sales figures through withArguments. The adapter is now generic over its fragment type, probably because of a change in another file. The call here gives no type argument, and since the fragments are only added later through addFragment inside also, Kotlin has nothing to infer the type from, so the call fails.

I'll give the type argument explicitly as EngineFragment<*> and add the import for com.drake.engine.base.EngineFragment. The star projection lets fragments with different binding types share one adapter. I still need to confirm that all four tab fragments really extend EngineFragment, and that the pagerAdapter property's declared type accepts FragmentPagerAdapter<EngineFragment<*>>. The tab order and the currentItem indexing stay as they are. The check is that the screen compiles and opens with the four tabs in order.